The broker best-BBO subscribe and unsubscribe requests no longer line up with the request fields the gateway expects. The bond key list and the credential have to go out under the field names it now uses. Until then, BBO best subscriptions built by this strategy don't match the current request model.

Today BondBboBestStrategy builds a BrokerBboBestSubscribeReq in two places. One sends subscribeType "SUB_BBO_BEST" and the other sends "UNSUB_BBO_BEST". Both fill listedBondKeyList with the ids and sessionId with repository.currentCredentials().sessionId. The request type's fields are being renamed to listedBondKeys and token, so these named arguments stop compiling and have to follow. The value passed as the credential stays the same: it is still the session id from current credentials. Only the field it lands in changes. subscribeType and the early return on empty ids stay as they are.

I'm not adding a translation layer, so both call sites get the same edit. The sibling strategies are moving their credential field to gatewayToken in the same sweep. This request uses token instead, and that probably reflects its own model's naming, which I should double-check. Anywhere else that constructs BrokerBboBestSubscribeReq, or serializes it, still needs a look. A test should check that subscribe and unsubscribe both send the ids as listedBondKeys, the session id as token, and the right subscribeType.